The colour-filtered stroke, like the solid layer and the gradient stroke, holds its colour-filter callback in a field typed with a short local name, ValueCallbackAnimation, instead of the Lottie keyframe value-callback animation class that the layer machinery works with. This keeps it apart from the rest of the animation code and makes the callback type unclear to readers. The stroke should use the library's keyframe value-callback animation directly, in step with the sibling layers, while keeping its colour-filter behaviour exactly as it is.

Today ColorFilteredStrokeContent keeps a ValueCallbackAnimation in colorCallback. When the colour-filter property is set, it removes any earlier callback from the layer. A null provider clears the field. Otherwise it builds a new callback from the provider with a null second argument, stores it, registers itself as an update listener and calls layer.addAnimation. In draw it sets the paint colour from colorAnimation, and when a callback exists it sets the paint's colour filter from the callback's getValue cast to ColorFilter. The only problem is the type. ValueCallbackAnimation is an unclear local name for what is really Lottie's keyframe value-callback animation, and the layer APIs that add and remove animations deal in that keyframe type.

I am changing the field, the local for the previous callback, the constructed instance and the draw-time local to ValueCallbackKeyframeAnimation, and importing it from com.airbnb.lottie.animation.keyframe. The same rename is going into SolidLayer and GradientStrokeContent, where PointAnimation also becomes PointKeyframeAnimation, so all the layer content classes share one type. I am not adding an adapter or subclass to keep the old name, because that would leave two names for one concept. Constructor arguments, listener registration and the ColorFilter cast stay as they are. The library's getValue should still return the provider's value here, but that needs a look.

Any other code that reads colorCallback as the old type also has to change. A test should check three things: with a provider set, draw applies the provided ColorFilter; setting a second provider removes the earlier callback from the layer; and a null provider leaves the paint's colour filter untouched during draw.